Today the e-invoice test that voids an order with its invoice stops once the sales tab's online invoice list shows the invoice as "已作廢". It never looks at the reports tab, where the 發票報表 (invoice report) counts invoices in force and voided. A regression there would go unnoticed. The test should also follow the voided invoice into that report and confirm three things: today's voided count is one, the in-force count is zero, and the voided amount equals the invoice's total.

The test in EInvoiceListJobsTest issues an invoice, voids the order along with it, goes back to the main screen, opens the 線上發票 list and checks that the invoice's row contains "已作廢". The class comment describes this scope, covering the invoice lists, their details and the voided order. The invoice report in the reports tab reads the same voided invoice, but no test drives it. I want the same scenario to end by checking that report, and I will extend the class comment to say so.

Navigation follows the app's own path. From the main screen I switch to the reports tab with btnHomeReportList. I find ReportFragment by its class-name tag in the main fragment's child manager and tap ci_report. I wait for StatisticReportFragment, then tap the parent of the "發票報表" text, because the label itself is probably not the clickable view. The report page is a child fragment of StatisticReportFragment, so I search its child fragments for an InvoiceReportFragment rather than awaiting a top-level page. This needs imports for those three report fragment classes.

The report probably fills in asynchronously from the backend. So I wait on await until tv_invoice_cancel_count reads "1", and only then assert the other fields directly. tv_invoice_using_count should be "0", since the single invoice issued today was voided. tv_invoice_cancel_amount should equal invoice.getTotalAmount() as text. The exact formatting of that amount still needs checking against how the fragment renders it. If it adds separators or decimals, the comparison must match. If the report view is never found, the test fails on a null view, which is an acceptable failure signal.